The contact job tests cover accepting a contact request but stop there, so nothing guards what happens once a contact is mutual. The missing journey is J5: after a request is accepted both ways, the contact's presence status should appear in the contact list. Marking the contact a favourite from its details screen should then lead to two things. Its "last seen" should show once it goes offline, and its return online should be announced. This flow depends on real server presence and last-activity behaviour, so it needs an end-to-end UI test that catches regressions.

ContactJobsTest already drives the real app against a real XMPP server. It creates fresh accounts, signs in, and uses a Smack XMPPTCPConnection through peer() to play the other side. The existing accept-request test sends a subscribe presence from a stranger, taps the accept button next to the stranger's name, and waits until the peer's SubscribeListener sees the acceptance. Nothing goes on to check presence display, favourites, last seen, or the online announcement. I want a test for J5 that reuses the same helpers: freshAccount, signedIn, tap, shows, awaitText and await.

The setup sets the peer's roster to Roster.SubscriptionMode.accept_all, so that when the app subscribes back, the peer agrees without any listener. The peer sends the subscribe, and I accept it in the UI. Then I wait until the peer's roster entry for me has RosterPacket.ItemType.both. Only then does a status presence reliably reach the app. Sending the status earlier risks it being dropped before the app is subscribed. I note the completion time at that moment, because the later timing depends on it.

Opening the details is racy. The status presence recomposes the list, and a tap can land on a node that is about to be replaced. I don't want a fixed sleep, so I poll: I wait until a toggleable node, the favourite switch, exists. If it doesn't, I tap the first node matching tappable(status) again, but no more than once every 2 s. That needs isToggleable, onFirst, performClick and the tappable helper. Then I tap the switch and wait for isToggleable() and isOn(). This shows the toggle took effect and didn't just receive a click.

Last seen has a subtlety. The roster sync that saw the contact complete already asked for its last activity, and the app asks again at most every 10 s. If the peer disconnects inside that window, the app may never request a fresh value and the label may not appear. So I wait until more than 12 s have passed since the completion timestamp, which gives margin past the throttle. Only then do I disconnect the peer. The label's format string contains a placeholder, so I match on the text of contact_last_seen before the "%" as a substring. That keeps the check independent of the formatted time. Finally, I reconnect the peer with peer(other) and wait for the favorite_contact_online_title text. That shows the announcement fires for a favourite coming back.

The test should pin down the following, in order: the status reaching the list, the details opening, the switch actually being on, the last-seen label after disconnect, and the online announcement after reconnect. Each await carries a descriptive label so a timeout points at the step that failed. Both accounts are fresh and the status string includes System.nanoTime(), so runs shouldn't collide with leftover server state. The extra imports for the compose test matchers, tappable and RosterPacket are the only other changes to this file.